The multiplayer host frame still calls the old client-context setters for server name, private flag and password, and plays its window-open sound through the standalone sound player. Those calls no longer match how the client context is used elsewhere, where sound goes through the context's render settings. The frame should use the same client-context calls as the other menu frames. Hosting, private/public handling, password behaviour and the window-open sound must stay exactly as they are now.

When a game is started, the host frame stores the text of `serverNameField` on the client context. In public mode it sets the private flag false. In private mode it sets the flag true and stores `passwordField`'s text, so public mode leaves any earlier password alone. The window-open sound is loaded through `SoundPlayer` with type 3 and streaming on, set to volume 1.0, played non-looping, and then released at once. The sibling frames (Kartdart host, single player, join, instructions) are all moving to the client context's accessors and to `getRenderSettings()` for sound, so this frame has to follow or it will stop lining up with the rest.

The mapping is one-to-one. Server name goes to `setCaption`. The private flag goes to `setSplashVisible`, an unclear name for what is really the private switch; I keep the true/false values per mode exactly as they are. The password goes to `setPrivateGamePassword`. For sound I use `loadSoundWithType`, `setSoundGain` and `playSoundLooped(id, false)`. Unlike the sibling frames, this one releases the handle after playing, so I keep that step through `closeSound2` rather than dropping it. Whether that release cuts the sound off early still needs a look, but keeping it preserves the current behaviour. I also update the comment so it talks about the private game password.

A test should check that the caption equals the server-name text. It should check that public mode passes false to the private setter and never touches the password, and that private mode passes true plus the field's text. For sound, it should check that load uses type 3 and true, that gain is 1.0, that looping is off, and that the handle is closed after playing.